On the sale order print settings screen, when I edit an item's print name and font and the server rejects the save, the list keeps showing my new name and font as if the save worked. Worse, the failure handler flips that item's show toggle, so an item I never toggled changes visibility. After a failed save of a name or font edit, the item should go back to its previous name and font, and its show state should stay as it was.

Today `saveSellPrintSetItem` serves two callers: the show toggle and the name/font edit dialog. Its `onApiException` handler assumes every failure is a toggle. It loops over `settingList`, finds the first entry whose id matches `setItemParams.detail?.id`, and flips `show_state` between "1" and "0". In the edit path, `item.diy_field_name` and `item.print_font` are set before the request goes out. So a failed edit leaves the new name and font in place and also flips a visibility state the user never touched. That is two wrong things from one failure.

I could try to work out from `setItemParams` what kind of change failed. But the params carry no old name or font, so the handler cannot restore them. It is simpler for the caller to pass an optional `undo` lambda. The edit branch captures `oldName` and `oldFont` before assigning the new values, and the lambda writes them back. In `onApiException`, if `undo` is present it runs instead of the id-based flip. If not, the toggle path keeps its current behaviour, including its limits: only the first id match is restored, and nothing happens when no id matches. The default of null keeps the toggle caller unchanged. After undo runs, the list still has to redraw. I need to check that whatever refresh follows the loop in the handler also runs in the undo case.

A test should cover a failed edit save. The item's `diy_field_name` and `print_font` should go back to their earlier values, and its `show_state` should be unchanged. A failed toggle should still flip `show_state` back for the matching id.